In HomeActivity, the static fragment fields are misnamed. The field holding the ProfileFragment is called mediaFragment, and the field holding the SearchFragment is called profileFragment. The Javadoc on selectTab also lists the tabs as "media" and "profile". This trips up anyone touching the tabs or the fragments from other classes. The names and the comment should match what each field actually holds, and behaviour should stay the same.

Right now the field named mediaFragment is typed and built as a ProfileFragment. The field named profileFragment is a SearchFragment. selectTab shows mediaFragment for position 1 and profileFragment for position 3, and its Javadoc describes those positions as media and profile. The runtime behaviour is correct; only the names lie. That is dangerous because profileFragment reads like the profile screen but isn't. So I rename mediaFragment to profileFragment and the old profileFragment to searchFragment. I also fix the selectTab comment to say 1 profile and 3 search. The tab mapping and the tag strings passed to showFragment stay exactly as they are.

The tricky part is that profileFragment survives as a name but changes type, from SearchFragment to ProfileFragment. Any caller that used HomeActivity.profileFragment expecting the search fragment would then quietly point at the profile fragment. If such a caller only touches members both classes happen to share, it might still compile. So I have to look at every outside reference rather than rely on the compiler. PostViewHolder uses mediaFragment.adapter to notify after a removal, and that becomes profileFragment.adapter. Other users of either name probably need the same check. A quick test should pin down that selectTab(1) shows a ProfileFragment, selectTab(3) shows a SearchFragment, and post deletion still refreshes the profile adapter.